The group manager dialog in the extension area no longer fits the list and dialog widgets it depends on. It refers to members those widgets no longer offer: a child-click property `k`, `dataList` on the list view, and `Widget.showDialogView`. It also treats the dialog's buttons and handle as never null. Bring it back in line with the current widget API so it builds and behaves as before. Adding, closing with a group reload, and deleting groups must keep working.

Today GroupManagerAction sets an item child click handler by assigning a lambda to `nAdapter?.k`. It opens the dialog with `Widget.showDialogView`, and inside the dialog setup it uses `btnOk`, `btnOk2`, `btnCancel` and `dia` as non-null. When a row is deleted it removes the entry through `listView.dataList`. The sibling views are moving to the same widget surface. There, child clicks go through `setOnItemChildClickListener`, the backing list is `list`, and clicks in FvExtendShop and FvExtend use setter-style registration. So the old names here are simply stale. The dialog entry point I should call is `Widget.showDialogA`. Its buttons and dialog handle are probably nullable, which means every use needs a safe call. I'll keep the calls in the same order.

I won't rewrite the delete logic, only point it at the renamed list. The item is still read before `removeAt(i)`, then `re()` refreshes the view, delete mode is reset, and the row is deleted by `item.id`. The height rule stays as it is: at least five rows, at 50 per row plus 100. `extend.reloadGroups()` still runs only from the btnOk2 path. With null-safe calls, a missing button quietly does nothing instead of crashing, and I accept that. A check should confirm a few things. Clicking a row's delete button removes it from both the list and LitePal. Adding a group through `AddGroupDialog` shows it in the list. Closing through btnOk2 dismisses the dialog and reloads groups. The cancel button stays hidden.